The public and private database helpers each hard-code schema version 33 in both of their constructors. A future schema bump means editing four literals across two files, and missing one leaves the databases out of step. The version should be defined once and shared by both helpers.

Right now DatabasePublicHelper passes the literal 33 to the OrmLiteSqliteOpenHelper super constructor in both of its constructors. DatabasePrivateHelper does the same. The comments already say the two must match, and raising the version makes onUpgrade drop and rebuild the tables, so all stored rows are lost. Having that number repeated by hand in four places is fragile. If someone bumps one helper and forgets the other, one database gets wiped and the other keeps a stale schema.

I'll point all four super calls at a single DATABASE_VERSION constant in AppConfig and import it in both helpers. I'm choosing AppConfig over a constant on one helper so that neither helper depends on the other. The constant has to stay at 33, or every existing install hits onUpgrade and loses data. A test should check that both helpers report the same version and that it still equals 33. The comments that quote "33" will also need updating so they don't drift from the constant.